When a pushed alarm's playback screen is open and no memory card is present, tapping the camera button in a multi-shot capture mode should tell the user there is no SD card for each shot. Today the burst shots run on a timer thread, so their toasts don't reliably appear. We want a test that proves the warning reaches the user.

The pushed-alarm test file opens PushPlayBackActivity from a notification and only checks that the channel title "Gate-Channel 2" shows. The capture path is not exercised at all. In the activity, the burst timer calls snapShot() directly from its timer task. That is a background thread, and the snapshot's toasts (such as the no-card message) need the UI thread. I'm wrapping that call in runOnUiThread in both PushPlayBackActivity and PlayBackActivity. I'd rather marshal to the UI thread than have snapShot post each toast separately, because the shot touches views too.

The test sets captureMode to 1 in the "dss_config" prefs so a tap starts the burst. It then sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and waits until ShadowToast's latest text equals R.string.no_sdcard. Capture probably does nothing until the first frame has arrived, so a single click could be too early. Clicking push_hor_menucamera on every poll inside waitFor avoids a flaky timing assumption. The risk is that repeated clicks start overlapping bursts. That seems tolerable, since the test only checks which toast text came last. The no-card toast must come from the burst's shots rather than from some earlier message.